When the home screen opens on the monitor tab, the monitor view model's requests for the project's energy device count, the day's area energy detail and the subentry percentage ranking do not reliably reach the monitor use case, so the tab can show no counts or energy. The monitor tab should show the project's device count and the day's energy whenever the monitor service is registered.

Today MonitorInfoViewModel reads `usecaseManager.monitorUsecase` as a property and calls `requestEnergyAreaDetail`, `requestEnergyReportDeviceSize` and `requestEnergySubentryPreview` through a safe call. If that property is null when the view model asks, each call quietly does nothing: no value is posted and no failure is reported. The use case manager's monitor accessor is changing to a method, probably so it finds the registered monitor use case at the moment of the call. Every call site has to move to `getMonitorUsecase()`, and that includes SubentryEnergyViewModel. I am keeping the `?.` so that a missing monitor service still leads to a silent no-op, not a crash. The existing guard `currentProjectId <= 0` also still returns early. The date range is left as it is: the start of the day up to one past the daily end time.

The use case interface is also renaming its callbacks to successCallback and failCallback, and the paging parameters of `requestEnergyReportDevices` to offset and limit. These call sites pass their lambdas by position, so they compile unchanged. Other callers still need a look for named arguments and for any that pass page numbers where an offset is now expected. A test should log in with a home, set the project and the identity permissions, register two devices and one energy reading, and open FamilyHomeActivity on the monitor tab. It should then assert that the first fragment is LightingMonitorFragment and that `tv_all_count` and the day's energy are filled in.